The equipment self-check screen sets up its immersive status and navigation bars through cryptically named ImmersionBar calls that nobody can read or safely maintain. It should use the library's readable public API, and the bar behaviour must not change.

Right now immersiveBar() calls com.gyf.immersionbar.r.a.c on the activity, then l0(false) on the builder. It hides the navigation bar only when com.gyf.immersionbar.r.a.a returns true, and finishes with K(). These names are unclear and look like internal members, so they will probably break when the library is upgraded. The same pattern appears across many activities, so I'm replacing it everywhere with the documented equivalents: the ktx showStatusBar() and hasNavigationBar() extensions, plus statusBarDarkFont and init(). This keeps each screen's own structure rather than adding a shared helper.

One edge case matters. This screen passes false to the dark-font call, where most other screens pass true. I keep false here so the status bar text stays light. I also keep the hasNavigationBar() guard around hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). A check should confirm that the status bar stays visible, the font stays light, and the navigation bar is hidden only on devices that have one.